The class that holds the app's configuration store is called ConfigManager2. The name says nothing about what it is. It is also easy to mix up with the ConfigManager facade that wraps it and with the ConfigManager that polls for remote config. The etag preference key that the fetch code writes already reads "com.valsaro.minebex.config.HBConfigManager.config", so the code does not agree with itself. I want the store to go by HBConfigManager everywhere it is referenced, including comments, with no change in behaviour. Configuration reads, saves and refreshes must keep working exactly as they do now.

The typed-access ConfigManager delegates everything to ConfigManager2. The three getConfig overloads call ConfigManager2.getInstance() directly and ignore configStore. initConfig only forwards the string to ConfigManager2.saveConfig. getInstanceWithConfig calls ConfigManager2.initInstance on every access and keeps the returned store in configStore, which is compared by identity to decide whether to re-parse MinebexConfig. The polling ConfigManager reads the "polling" pull info from the store and saves the system config section into it. Many other callers reach the same singleton: snapshot handling, the paste hybrid action, the Weex activities, the JS code fetcher and the home fragment action. The only problem is the name. "2" hides the class's role, and it sits next to two different classes called ConfigManager.

I am doing a straight rename and not adding a deprecated ConfigManager2 alias or subclass. The store is used as a singleton through static getInstance, initInstance and saveConfig, so a subclass shim would not really alias the statics. It would also leave two names in circulation, which is the confusion I am trying to end. Since every caller is in the project, updating each import and call site is simpler and leaves one name.

The main thing to keep intact is the stored etag preference key. It is a string literal that already says HBConfigManager, and it must stay byte-for-byte the same, or existing installs lose their etag and refetch the full config. Nothing about getInstanceWithConfig's identity check changes. Only the declared type of configStore and of the local store changes. The class comments that mention ConfigManager2 need the new name too, so they stay accurate.

Beyond the files I am editing, other callers probably remain. There may also be ProGuard keep rules or reflection and string-based references to the old class name, and those still need a look. A test should show that everything compiles, that getConfig, initConfig and getInstanceWithConfig return the same values as before for the same config string, and that the etag is still read from and written to the unchanged preference key.